When a user chooses to rate the app from the dialog in MainActivity on a device with no app store, the app crashes. Tapping rate should not crash. If no store can open the link, the app should simply stay open.

Right now the positive button of the rating dialog builds an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName() and passes it straight to startActivity. Nothing on some devices handles the market scheme, for example emulators or phones without a store. On those devices startActivity throws ActivityNotFoundException, nothing catches it, and the whole activity crashes from a harmless button.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. Then I'll log it with printStackTrace and leave the activity running. I could check resolveActivity beforehand instead, but catching the exception also covers the case where the lookup and the launch disagree, and it keeps the click handler short. The negative path, which leads into the exit dialog, stays as it is. In MainActivityTest I'll add a test that turns on checkActivities so unresolvable intents throw. It will press back, click the positive rating button, and assert that the activity is not finishing.